The house-cameras lookup builds its request chain by constructing internal operator classes directly: unclear types such as `ze.h`, `mf.e0_2`, `mf.f1_2`, `mf.m_2` and `mf.c_2`, bare mode integers, and explicit `ff.c_2.c(16, ...)` capacity checks. This is hard to read and review, and it ties the code to internals that the rest of the API layer is dropping in favour of the standard `io.reactivex` types.

This lookup should be expressed with ordinary RxJava 2 `Observable` operators. It must keep its behaviour: the list mapping, the local/cloud choice, the cache-entry cleanup, and the shared cached result.

Today the mapper picks a branch on `repository.isLocalServer`. It fetches a list from `ICameras`: the local call passes the house id plus true, and the cloud call passes only the house id. It then wraps that source in an `mf.e0_2` with `CameraMappingHandler(6)` and mode 0, which probably flattens the list into items. A second `mf.e0_2` in mode 1 applies `CameraCommonMapper`, and `mf.f1_2(...).g()` gathers the items back into a list after a capacity-hint check of 16. An `mf.m_2` then attaches `ff.c_2.d`, a `SwitchDispatcher(19, onError)` and `onError` itself, and `mf.c_2` wraps everything after an initial-capacity check. None of these names say what they do. The sibling API clients are moving their return types from `ze.h` to `io.reactivex.Observable`, so `ICameras` will hand back a real `Observable` and this code should use its methods.

The mapping onto standard operators is direct. The first wrapper becomes `flatMapIterable(new CameraMappingHandler(6))` and the second becomes `map(new CameraCommonMapper(mapper, mode))`. The collect step becomes `toList().toObservable()`. The side-effect wrapper becomes `doOnError(new SwitchDispatcher(19, onError)).doOnComplete(onError)`, and the outer wrapper becomes `cache()`, so repeated subscribers share one network call. I am dropping the explicit capacity checks. They only validated hints that the operators handle themselves, so I don't want to rebuild them by hand or keep a local copy of those classes.

A few details have to survive the change. `Objects.requireNonNull(mapper)` stays ahead of the `map` step, so an unset `cameraMapperFour` or `cameraMapperThree` still fails immediately. The mode argument must stay paired with the DTO type: 0 with `CameraLocalCenterDTO` and 1 with `CameraDtoCloud`, or the cast inside `CameraCommonMapper` fails. An empty server list should now produce a single empty list, not nothing. The cleanup runs on completion and on error through the dispatcher, but not on disposal. That probably matches the old wrapper, though it is worth a check. For this to compile, `CameraMappingHandler` and `CameraCommonMapper` probably need to be `io.reactivex.functions.Function` implementations, `SwitchDispatcher` a `Consumer<Throwable>`, and `CacheEntryCleanup` an `Action`. The `Function` this class implements may need the same treatment, and all of them still need a look.

Tests should pin down several things. Each backend branch should emit exactly one list with every item passed through the right mapper mode. `CacheEntryCleanup` should run once on success and once on error for the cache key. Two subscribers to the returned observable should cause one upstream call. A null mapper should throw before anything subscribes.